The shared list-item ViewHolder has binding helpers named setText2, setImageResource2 and setVisibility2. The "2" suffix means nothing and makes every adapter's binding code read oddly. The helpers should be called setText, setImageResource and setVisibility, and every adapter should bind through those names. Behaviour must stay exactly as it is.

Right now ViewHolder has three fluent helpers: setText2, setImageResource2 and setVisibility2. Each one looks up a view by id and sets its text, drawable or visibility. Adapters such as ApprovalLogAdapter use setText2 for the handler, item, send-time, end-time and opinion rows, and setVisibility2 to hide tv_ApprovalAdvise when the opinion is empty. The suffix gives a reader nothing. I'm renaming the helpers rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. The method bodies and signatures stay as they are, so this is a rename only.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes MailListAdapter, NoticeAdapter, UndoApprovalAdapter, DoneApprovalAdapter, ContactsSelectAdapter, RecycleApprovalAdapter, ApprovalTypeAdapter and HomeFunctionTypeAdapter, plus any others a project-wide search turns up. I also need to check whether anything already defines a setText, setImageResource or setVisibility with the same parameters, for example in a subclass of ViewHolder. The compiler is the main check here. Beyond that, a quick check should confirm the opinion row still hides when the opinion is empty and shows with the "审批意见：" prefix otherwise.